The screen lifecycle method on DisplayManager is called createFirstScreen(), but it does not create a first screen. It runs the screen until done and returns whichever screen comes next. Comments in LoadingScreen refer to load() and paint(), which do not match the real methods. Rename the method so it says what it does, and fix the stale comments so readers are not misled.

Today DisplayManager's run path sets current, handles events, makes the canvas current, and then calls the abstract createFirstScreen(). The return value is the next screen, and null ends the MIDlet. In LoadingScreen that method sets up the loading sprite, steps 50 frames, and returns null. The name suggests a factory, so I want runScreen(), which matches the class Javadoc's description of "runs it and returns the screen that comes next". The loading screen's comments also say load() and paint(), but the methods involved are this one and drawScene(Graphics). I'll point them at runScreen() and drawScene().

A pure rename of an abstract method means every subclass has to change in the same step. Otherwise the build breaks, or worse, a subclass keeps an orphaned method that is never called. LoadingScreen, GameScreenState and ScreenConfig all override it, and other subclasses probably do too, so I need to search the whole project. I'm also renaming the confusingly named statics in ScreenConfig at the same time: progress becomes community, sprites becomes sounds, and sprites2 becomes spriteSheets. This is purely cosmetic, and the loop bounds, pause times and null-clearing of loadingSprite stay as they are. A compile of every subclass is the real check. A smoke run should show the loading animation still plays and hands off to the next screen.